The destination screen test drives the UI through shortcuts that bypass real touch handling. It calls click handlers directly or uses the driver's tap helpers, and the help icon is clicked with performClick on the toolbar's ImageView. Because of this the test passes even when something overlays a control and a real finger could not reach it. For example, the popup toolbar lies over the list. The test should exercise the screen the way a user does, with actual touches delivered through the window, so that it catches controls that cannot really be touched.

Right now the destination test works through the driver's tap and tapId helpers. For the help icon it goes further: it searches the visible PopupToolbar for a clickable ImageView that is not an ImageButton and calls performClick on it. A direct performClick never passes through touch dispatch, so hit-testing, overlapping views and interception by parents are all skipped. The toolbar sits over the list, so this is exactly the case where a shortcut click can succeed while a user's finger would land on something else or be swallowed.

Since the driver has touch and touchId alongside tap and tapId, I plan to move every interaction in the test over to them. That covers the bottomDestinationButton, "Add home address", the search results, the m0 menu and its entries, and "Set destination". I'm assuming touch delivers a real touch where tap does not, and I should check the driver to confirm that before relying on it. The waits, typing and assertions stay as they are. I only change how the test reaches each control.

The help icon needs different handling because the driver's helpers locate views by text or id, and this icon has neither. I'll keep the existing lookup that finds the icon. Instead of clicking it, I'll get its position with getLocationInWindow, take the centre from its width and height, and dispatch ACTION_DOWN followed by ACTION_UP to icon.rootView using MotionEvent.obtain. Sending the events to the root view instead of to the icon is what makes the check honest. The decor view hit-tests from the top, so if something covers the icon, that other view receives the touch and the help page never opens. I'll add a short comment explaining that the toolbar lies over the list, so a later reader doesn't simplify this back to performClick.

There are some edge cases. getLocationInWindow gives window coordinates, which matches what the root view expects, but it assumes the root is the window's decor view, and for a popup toolbar I'm not sure of that. If the icon is in a separate popup window, icon.rootView is that popup's root and the coordinates still line up. I'll obtain both events with down time 0 and event time 0. That's unusual but probably fine for a click, since no long-press timing is involved. I won't recycle the events. Doing so would be tidier, but it doesn't matter inside a test. If touch turns out to fail anywhere because something is genuinely covered, that is a real product bug the test is meant to surface, not something to work around in the test.

What the test should lock down is that each control in the flow responds to an actual touch at its on-screen position. That means adding, editing and removing a home address still produce the create, update and delete destination requests in order. The help icon has to open "How destinations work" through a touch dispatched at the window. Setting a destination and reopening the bottom button still has to show "Turn off destination" with "Viru 1". No other files should need to change.